The push-notification test for a new rent property checks more than it should. After confirming that the push opens the rent listing details screen, it also builds that screen, waits for it to load, and checks the owner name shown. That ties the push test to the details screen's loading and layout. It should check only that the push opens the right screen for the right listing.

Right now the test saves a PropertyDetails object with TAG "R", TYPE "11", a Name, Locality and City, and sends a push whose data is that object's id. It then asserts two things: the started intent targets RentListingListItemActivity, and it carries the id as the "ObjectId" extra. After that it builds the activity with Robolectric, idles until progForList is GONE, and expects prop10 to read "Vikram Das". That last part is about how the details screen fetches and renders a listing, not about push handling. It makes the push test depend on backend loading and on view ids it has no business knowing. A change to the details layout, or a slow load, would fail a test that is meant to cover routing.

I could make the wait more robust. I would rather drop the rendering check from this test and leave detail rendering to the listing tests, which probably cover it better. The Name field only existed to feed that assertion, so it goes too. I keep TAG and TYPE because they probably decide which screen the push opens. Once the screen is gone, the View, TextView and R imports are unused and should be removed. What the test must still pin down is the exact target class name and an ObjectId extra equal to the saved listing's id.